In the home-tab job tests, the test that checks that closing the home screen ends the gauge timer spells out `java.util.Set` and `org.robolectric.android.controller.ActivityController` as fully qualified names inline. The rest of the file uses imports, so this test reads noisier than its neighbours. It should read like the others, with no change in what it checks.

Right now `closingTheHomeScreenEndsTheGaugeTimer` takes a snapshot of all live threads into a `java.util.Set<Thread>`. It builds `MainActivity` through Robolectric into an `org.robolectric.android.controller.ActivityController<MainActivity>`. It then collects new threads whose names start with "Timer-". Both types are written out in full, probably because they were added quickly without touching the import block. The file already imports `java.util.List`, `java.util.ArrayList` and several Robolectric classes, so the long names stand out for no reason.

I'll add imports for `java.util.Set` and `ActivityController`, placing each in alphabetical order within its existing group, and shorten the two declarations. I'll check that nothing else in the file already declares a `Set` or `ActivityController` that would clash. Behaviour stays identical: the same thread snapshot, the same activity setup and the same timer filter. No new test is needed. The existing test passing unchanged is the check, and the file should still compile with no ambiguous imports.